When uncollecting JSON objects with explicit item aliases, each struct field produces a key column and a value column. Today the aliases are not matched to those columns correctly: adjacent fields share aliases and the size check rejects valid alias lists. Each column should get its own distinct alias.

In UncollectJson, when isJsonObject is true, every field of the struct type expands into two nullable JSON columns, a key and a value. With aliases supplied, the builder currently names them itemAliases.get(field.i) and itemAliases.get(field.i+1). So field 0 uses aliases 0 and 1, and field 1 uses aliases 1 and 2. Alias 1 is used twice, and the alias list only needs fieldCount + 1 entries. The assertion has the opposite problem: it demands exactly getFieldCount() aliases, which is too few to name two columns per field. For a struct with more than one field, the columns either get duplicate names or the lookup runs past the end of the list.

The fix is to treat the alias list as pairs. The assertion should expect twice the field count for JSON objects and the field count otherwise. Field i should then take aliases 2i and 2i+1. The non-object path keeps one alias per field. The branch without aliases already generates its own names such as "KEY_" + field.i. Callers that build itemAliases for JSON objects probably need checking to be sure they supply both a key and a value alias per field. A test should uncollect a multi-field struct as JSON objects with aliases and check that every output column carries its own expected distinct name.